When a new tag session key is stored and exactly one key already exists for the tag, that existing key is thrown away and the second slot is saved as null. The previous key should be kept as the fallback whenever any key is stored, so one rotation does not lose it.

Right now storeSessionKey fetches the existing keys for tagAddress and keeps existingKeys.get(0) as key1 only when the list has more than one entry. With a single stored key, which is probably the normal state after the first authorization, the condition fails. saveTagSessionKeys then writes the new key with a null second slot, and the only prior key is dropped. The comment describes the same two-or-more rule, so this looks like an off-by-one in the threshold rather than a deliberate policy.

The fix is to keep the first existing key whenever the list is non-empty, and to update the doc comment to match. An empty list still yields null. With two or more keys, the new key and the old first key are saved as before, so any further keys are not carried over. tagAccess.addSessionKey is unaffected.

Tests should cover three cases: empty history gives (new, null), one stored key gives (new, old), and two stored keys give (new, first).